A helper in the session handler, named isUnsentScreenView, says it checks for an unsent screen view. It actually passes any builder that is not a heap session start and not an already-sent screen view, and that includes every non-screen-view event. Readers of the heap-path condition come away with the wrong idea of which events extend or create a heap session. The name should match the real behaviour. Nothing about how events are handled should change.

The heap path in the session handler runs when three things hold: heap is registered, the app is in the foreground, and a predicate on the gesture event builder passes. The predicate is true when eventType is not -2 and the builder, cast to ScreenViewEvent.Builder, does not report sent as true. A non-screen-view builder casts to null, so it passes. The KDoc and the comment above the call site both describe this correctly. The name says "unsent screen view", which implies the builder must be a screen view. Someone reading the condition would think ordinary gestures skip the heap path when they do not. Rewriting the body to fit the name would change behaviour, so the name is what has to change.

I'll rename it to isNeitherHeapStartNorSentScreenView and leave the body as it is. The call site changes with it. The function lives in a companion-style block and may be public, so I still need to check other callers and tests for the old name. Any existing test should keep passing after the rename. It is also worth pinning down that a plain gesture builder returns true, an eventType of -2 returns false, and a sent screen view returns false.